The base menu's description box wraps its text at a fixed width of 166 pixels, typed out again at every place that refreshes the description: opening the menu, switching tabs, and moving the cursor in the build, train, item and upgrade lists. The box's real width comes from the layout table, so on a layout where that width is not 166 the text wraps wrongly and overflows or leaves a gap. Descriptions should always wrap to the configured box width, so that changing the layout needs no code edits. A couple of awkwardly written expressions nearby could also be tidied.

Right now every call to GameScreen.wrapText in BaseMenu passes the literal 166. The constructor has a comment saying 166 matches the info box width, layout[42]. So the number is a copy of a layout value, and it is repeated in the initial setup, in both tab-switch blocks (build, train, item, upgrade), and in the up/down cursor handlers for each list. If layout[42] is ever anything other than 166, say for a different screen size, the wrapped lines and the drawn box stop matching. Nothing checks that the two stay equal.

The fix is to pass layout[42] itself wherever 166 appears. I could also add a named constant, or cache the width in a field when the menu is built. A constant would only move the copy somewhere else and still not follow the layout. A cached field would add state for something the code already reads from the array. The scroll reset right next to each of these calls outside the constructor already uses layout[43] directly, so reading layout[42] the same way matches how the file already works. After the change the comment in the constructor has no purpose, so I drop it.

I have to be thorough. Every wrapText call in the file needs the new width, including the item description path through Battle.instance.itemDescriptions and the upgrade path that indexes upgradeItems with scrollOffset + cursorRow - 7. If I miss one, that screen still wraps at the old width and the bug looks random. I'll search the file for 166 when I'm done to make sure none are left. I also need layout to be filled in before the constructor's first wrapText call. The old comment refers to layout[42], and the array is already read in this file, so that is probably fine. I'll still check the field's initialization order, because using it too early would give a zero width or an exception.

Two small cleanups nearby don't change behaviour. In the draw routine, the scroll test uses (-1) * (infoLines.length << 4). Plain negation gives the same int value and reads more clearly. The decrement, and the reset to (byte) layout[43] when the text has scrolled past, stay as they are. In tryBuy, the starting index is written as (byte) -1. The cast isn't needed, because a constant -1 fits in a byte.

On edge cases: the width now comes from data, so a very small or zero layout[42] would make wrapText act however it acts for narrow widths. I'm not changing wrapText, so for the default layout the output should be exactly the same as before, as long as layout[42] really is 166 there, which is what the old comment says. The infoScroll comparison still mixes a byte with an int, just like before. A very long description could therefore give a negative threshold below the byte range, but that was already true and I'm not touching it here.

For testing, I would build the menu with the default layout and check that the wrapped lines for each tab and each cursor position match the current output. Then I would set layout[42] to a narrower value and check that the lines get shorter and that the initial view, tab switches and cursor moves all agree. One more check should confirm that the info scroll still wraps back to layout[43] once it passes the negated line-height total.